The sealed state type that describes a geoid model row in the altitude configuration screen is named as if every state were a removal state. Download-in-progress, cancelled and installed are not removals, and the one variant that really is about removal carries a clumsy "WithUsage" name and a flag called showDialog that describes UI behaviour rather than the fact it records. The altitude reference spinner adapter also sits in an odd package with a vague name. The naming should say what each thing is, so the geoid and altitude code reads clearly and is easier to maintain.

GeoidModelAdapter works out a state for each model when it binds a row. If the model is a key in viewModel.downloadProgress, the state is DownloadProgressState, with progress falling back to 0 when there is no value. If it is already installed for its country, the state is DoneState. Otherwise it is CancelledState. The row's progress bar and action icon follow from that state, and onItemClick passes the model and state back to the fragment. All of these states are nested under AltitudeConfigViewModel.RemoveGeoidModelState, which is misleading because most of them have nothing to do with removing a model. The fragment's click handler also matches on RemoveGeoidModelStateWithUsage and reads its showDialog field.

I'm renaming the outer sealed type to GeoidModelState inside the view model. That lets the name RemoveGeoidModelState go to the removal-with-usage variant, and its flag becomes isInUse. I could keep the old outer name and only rename the variant, but then RemoveGeoidModelState would mean two different things. The clean rename is a mechanical change. In this adapter it touches the import, the onItemClick lambda type, the three places the state is built and the when branches in the binding code. The behaviour stays exactly the same. In the fragment I update the matching branches and use state.isInUse.

I'm also switching the spinner to AltitudeReferenceTypeAdapter from app.altitude.adapters, which probably means moving and renaming that class. Other places may still reference the old names, such as the view model's own emitters of the removal state or other users of AltitudeTypeAdapter, so I need a project-wide search before this will compile. There is no logic to test beyond what already exists. A test for the adapter's state selection, covering progress present with a null value giving 0, installed giving DoneState and the fallback to CancelledState, would pin down that nothing shifted.